When the feed view model's startup fails, the exception is silently swallowed. The feed simply never populates, and nothing in logcat explains why. Failures during this setup should be reported in the log so developers can diagnose broken feeds. The app should still not crash.

Right now the start routine in BaseFeedDataViewModel registers the feed list, calls observeUser(), and subscribes to repository.covers() on the main thread with a FeedListConsumer. All of that sits inside a try block whose catch takes Exception under the name "unused" and does nothing. If any step throws, for example a null repository or a failing subscription, the view model is left half-wired and there is no trace of what happened. I want to keep the catch so a bad startup still doesn't take down the screen. Rethrowing or narrowing the exception type would change runtime behaviour, and that's more than I'm after.

So I'll name the caught exception and log it with android.util.Log at error level. I'll pass the throwable itself so the stack trace is kept, with a class-name tag and a short "start failed" message. That needs the Log import. Nothing else in the file has to change. A test could force register or covers() to throw and check that the method returns normally while an error log entry with the exception is emitted.